Many screens show empty slots where labels and icons should be. On the news, events, documents, branch and tree screens, most indices handed to `ScreenRenderer` draw nothing: back arrows, delete icons, tab titles, dialog titles and descriptions are missing. Only a handful of indices render today, and any unrecognised index silently does nothing. Every index should draw its intended text or icon, in the screens' usual colours, with the right content descriptions. An out-of-range index should fall back to a sensible default icon rather than leaving a gap. This matters because navigation and destructive actions are currently invisible.

Right now `ScreenRenderer.invoke` has real branches only for the launcher-image index 27, the one after it, and 25 and 26. Everything else goes to `else -> Unit`. A comment there says the remaining indices wait in ScreenRendererBranches.kt, but nothing in this `when` reaches that. So indices 0 through 24 emit no content at all, and neither do negative indices or indices above 28. The method still returns `rd.a0_2.a`, so callers see no error, only blank slots. That is the cause: the dispatch is incomplete, not broken.

The fix is to give indices 0 through 24 their own branches, in the same form as the existing ones. Each branch casts `p1` to `b1.k0_2` and `p2` to `Int`, and gates on `p.Q(flags and 1, flags and 3 != 2)`. It emits content when that returns true and calls `p.T()` otherwise. Text indices call `y0.ha_2.b` with a string from `AppContextHolder.application`. The mask is 262142 when only the text is real, and 262138 when a colour is also passed. Icon indices call `y0.i5_2.b` with a resource, a description and a tint. Those with a tint passed through a shared colour field use 0 and the trailing 4. Those with a literal `y1.y_2.d(...)` colour use 3072. The two description-less icons, 1 and 13, use 48 and 12. I keep 25 and 26 as they are and move them above 27, so the branches read in index order.

The back icon appears six times, at indices 2, 4, 14, 17, 20 and 22. I could merge them into one `2, 4, 14, 17, 20, 22 ->` arm or a helper. I prefer one explicit arm per index. Each screen's slot can then be checked against its flag values on its own, and a later change to one screen's back icon doesn't quietly affect the others. A short comment above the `when` records that these six match, so nobody assumes they drifted by accident.

The `else` stops being a no-op. It draws the back icon with `v0.h_2.o0()` and the `common_back` description, tinted `y1.r_2.c` and flagged 3072. It differs from the six back-icon arms only in tint and flag. It also catches negative indices and anything above 28. That is a deliberate choice: a stray index shows a harmless back arrow instead of nothing. A caller that relied on an unknown index drawing nothing would now see an icon, so it is probably worth searching the code for such callers.

Outside this file, `SafetyColors` needs `titleColor`, `descriptionColor`, `deleteTint` and `profileIconTint` alongside the existing `iconTint`. A few colours stay literal where they are one-offs: the document-open icon, the event-delete icon and the feedback placeholder. All the referenced string resources, such as `news_input_message`, `event_select_time`, the `doc_*` set, `branch_title` and `tree_open_profile`, still need checking in the resources. The icon accessors on `v0.*_2` also need checking for the expected images.

A test should render each index from 0 to 26. It should assert which of `y0.ha_2.b` or `y0.i5_2.b` runs, with which string, colour, flag and mask. It should cover -1 and 29 and expect the fallback back icon with the `y1.r_2.c` tint. It should check that when `Q` returns false, only `T()` runs and nothing is drawn. It should also confirm that every path returns `rd.a0_2.a`.